When requesting a login code, a failure keeps being reported on later attempts. After a network error, the next request still shows the network error, even when the server returned something different. Each code request should report only its own outcome, so users see the real cause.

Right now DynamicLoginSendCodeTask.run() keeps its outcome in fields on the activity: hasNetworkError, hasServerError and loginResult. It only ever sets them. It then builds the message from those fields, so anything an earlier request left behind gets sent again. LoginTimerHandler copies the bundle back into the activity and checks network, then server, then the message text. So a network flag left set from before wins over a later server error or server message. loginResult is only assigned in the final else branch, so an old message text can come back too. Probably the catch path would also show old state instead of the generic "程序发生意外!" fallback.

I reset both flags to false and loginResult to null at the start of run(). That keeps the activity fields as the single place the state lives, which LoginHandler still reads. Switching to local variables would be a larger change. ForgotPasswordSendCodeTask and ForgotPasswordCheckCodeTask have the same problem with pendingMessage and need the same reset. The stale-flag comments can go once the reset exists. A test should fail a code request with a network error, then return a server message on the next request, and check that the toast shows that message.